The share method in the gallery activity is hard to read. It has an explanatory comment whose first line runs past the usual line width. The pre-Marshmallow fallback also names its intent `intent2`, as if it were a second intent, when it is really the only one built on that path. Tidy this up for readability without changing what gets shared or how.

The share method works out a MIME type, "video/mp4" when the lowercased URI string ends in ".mp4" and "image/jpeg" otherwise. On API 23 and above it builds an ACTION_SEND intent inside the `if` block and returns. Below that it falls through to a second block that builds the same kind of intent in a variable called `intent2`. That name suggests two intents live side by side. In fact the first `intent` is declared inside the `if` block, and that block ends in `return`. So the fallback can reuse the name `intent` without clashing. I'll rename it so both paths read the same. The comment above the branch also has an overlong first line, so I'll rewrap it across two lines and leave the wording alone.

I am deliberately not folding the two branches into one. The comment says the M+ path also grants read access, so the branches aren't identical. Merging them would change behaviour, which this cleanup should avoid. Nothing outside the method depends on a local variable name, so no other code needs to change. A test, if wanted, should only confirm that the chooser still gets a SEND intent with the same type, stream URI, and subject and sms_body extras on both API paths.